On the details page, when a season's next page of episodes comes back at once, it is applied while the episode grid is still in its layout pass, and it probably never shows up properly. The next page should reliably join the grid, however fast the answer arrives.

loadNextRelated is called while the grid lays out. It starts the load with viewLifecycleOwner.lifecycleScope.launch. That scope probably runs on Dispatchers.Main.immediate, so the coroutine body starts in the same call frame. If episodes.get().listAssets returns without suspending, the page is handed to the grid in the middle of that layout pass, and a rebind there is probably rejected or lost. Passing Dispatchers.Main to launch makes the body run after the current pass ends. It keeps the same scope, so the coroutine is still cancelled with the view. I prefer this to posting a Runnable or checking isComputingLayout, because those add machinery for the same result. The seasonRow === detailsAssetRow check stays in place and guards a row that is replaced while the load waits. A short comment should explain why the dispatcher is stated.

ImageWallView.bind has the same problem, where an empty answer that arrives at once removes the row during layout, so it gets the same fix. For the details page, a test should stub the service so it answers at once with a first page that has a next value and then a final page. It then lays out the grid, idles the looper, and checks that the adapter holds e1 and then e2. For the wall, a test should check that the row is not removed straight after bind, and is removed once the main looper has run.